When a signed-in free account taps the membership activate button, the app only flashes a "contact developer" message and stays on the membership page. That gives the user no way to pay. Instead, tapping it should open a manual payment page. That page should show the plan, how to pay the developer by hand, and a way to copy the account's e-mail as the payment remark. It still must not grant membership; the developer activates it afterwards.

Today the account test taps "Membership action activate" and expects the HUD to read "Membership action contact developer" while the activate button stays on screen. That is the whole manual route: a message that points to the developer, with nothing the user can act on. The new manual pay page lets the user act. It has a plan section, an action to copy the e-mail, the payment QR image, a way to open the messenger, and the developer's messenger ID. Its view model copies the account e-mail from the session to the clipboard and confirms with a HUD message. I am building a page rather than growing the HUD text, because the remark must be copyable and the QR image saveable.

The test should pin down several things. Activate now leads to the "Manual pay section plan". "Manual pay action copy email" produces the HUD "Manual pay email copied: " followed by the e-mail. The clipboard's first item equals EMAIL. The existing checks stay: no "already Pro" text appears, and the server membership status remains "free". Those checks show that nothing is granted.